When the share dialog is shown with an image, the native code locks the image's pixel bytes, converts them to a bitmap and then unlocks them. If anything goes wrong while the bytes are being read, the unlock is skipped and the image stays locked. Examples are a pixel buffer whose size does not match the given width and height, or a failure fetching the bytes. The bytes must be unlocked on every path, success or failure, so that one bad image cannot leave that image's data stuck.

Right now `imageBytes.acquire()` is followed by straight-line code. It reads `getLength()`, copies the `ByteBuffer` into `buf1`, and packs groups of four bytes into `buf2` with `Color.argb`. Only after all of that does it call `imageBytes.release()`. Several steps in between can throw. `getLength()` and `getBytes()` are calls into the bridge. The loop walks `j` up to `length` while writing `buf2[i]` into an array sized `width * height`, so a buffer longer than `4 * width * height` overruns `buf2`. A length that is not a multiple of four overruns `buf1`. Any of these exits before `release()` runs.

I'll wrap the read-and-convert section in try/finally and move `release()` into the finally block. I'm not catching the exception here. A catch would swallow it and leave `buf2` unset for the `Bitmap.createBitmap`/`setPixels` step that follows. A finally keeps the current failure behaviour: the exception still leaves this block as before, and the release is simply guaranteed. To keep `buf2` usable after the block, I declare it before the try and assign it inside. The bitmap creation stays outside, after the release, because it only needs the int array and not the locked bytes.

A test should feed an image whose byte length disagrees with the given width and height, or whose byte fetch fails, and check that `release()` is still called after `acquire()`. It should also check that a well-formed image still produces a bitmap with the expected pixels.